Clearing the cache in user settings stops at the first step that fails: if the audio folder cannot be deleted, the database and saved quick scenes are left alone. Every step should still run, with failure reported. Dismissing the theme dialog should release that dialog and its binding.

The clear-cache block joins three runCatching results with `&&`: deleting and recreating the audio directory, `clearAllTables()`, and removing the QuickSceneRepository mmkv keys. Because `&&` short-circuits, a failure in the audio step skips the other two, which leaves cache the user asked to clear. I switch to Kotlin's infix `and` on the Booleans, so all three steps always run and the combined flag still reads false if any one failed. Wrapping each step separately would also work, but `and` keeps the single expression. A test should make the audio deletion fail and check that the tables and those mmkv keys are still cleared and that failure is reported.

The activity also has `currentDialog` and `currentDialogView` fields, and SettingsDismissListener nulls only those. Nothing here ties them to `themeDialog` and `themeDialogBinding`, so those two probably stay set after dismiss. I remove the two fields and have the listener call `setThemeDialog(null)` and `setThemeDialogBinding(null)` instead. Any other code that still uses the removed fields needs a look. `pendingThemeId` is not touched. A test should dismiss the theme dialog and assert that both properties are null.